The account's reply-after-quote, strip-signature, show-pictures and message-format settings can only be written, not read. Because of that, the new compose screen and message view have no way to follow these per-account preferences. They need to be readable so that composing and displaying mail respect each account's choices.

Account already stores mReplyAfterQuote, mStripSignature, mShowPictures and mMessageFormat and exposes synchronized setters for each, but there is no matching getter. Code outside Account can set these preferences but never consult them. The compose activity needs them to decide where the reply text goes, whether to drop the quoted signature, and whether to build HTML or plain text. SingleMessageView and MessageWebView offer blockNetworkImages, and a caller probably decides that from the account's ShowPictures value.

The plan is to add plain synchronized getters beside the existing setters: isReplyAfterQuote, isStripSignature, getShowPictures and getMessageFormat. They match the locking the setters use, so readers on other threads see a consistent value. I'd rather not add a derived helper such as "should block images", because the view code should interpret ShowPictures itself. A test should set each field and read back the same value. getShowPictures and getMessageFormat should return whatever was stored, without substituting a default, which probably comes from load code I still need to check.